The navigation destination for the shipping address screen returns its built route as an opaque type whose name says nothing about what it is. Callers should get a proper, readable navigation direction type from the Compose Destinations library, matching the other destinations.

Right now ShippingAddressDestination.buildRoute assembles the route string itself: route, then "?addressId=", then the id encoded through mk.f_2.n. The id is written even when it is null, so every route carries the key. It then wraps the string with tk.j_2.a and returns tk.g_2. Those names are unclear, and they leak into every caller. The other destinations, such as the billing form, wishlist menu, DMA agreements and cart quantity sheet, are all moving to the library's Direction type. So this one should return Direction and construct it directly from the string.

I am keeping the string assembly exactly as it is, so the route shape and the null handling do not change. I only need to add the Direction import. Callers that passed the tk.g_2 result to the navigator probably keep working if Direction is the same type, but they still need a check. A test should pin down that buildRoute(null) and buildRoute(someId) both produce a route starting with "shipping_address_screen?addressId=".